Our Robolectric tests read the next started Intent straight from the shadow, so extras are never parcelled the way Android does it when a screen hands an Intent to the next one. An extra that cannot survive a Parcel round trip passes in tests and then breaks on a device. The tests should see started Intents exactly as the receiving screen would get them.

Today FeedJobsTest, like the other job tests, calls shadowOf(activity).getNextStartedActivity() and uses that Intent object as it is. It reads the camera Intent's EXTRA_OUTPUT Uri directly, and the next helper loops over started Intents until one matches the wanted class. That object is the same instance the app built, so a non-parcelable or badly written extra is never exercised. I want one shared helper, Screens.started, that writes the Intent to a Parcel, reads it back through Intent.CREATOR, sets the extras class loader and touches every extra key so unparcelling happens right away instead of lazily.

In this file the change is small: import Screens, route the camera lookup through it, and do the same for both the initial call and the loop step in next. The helper returns null when nothing was started, so next's loop still ends and throws "not started" the same way. Reading the camera Uri after the round trip should fail if EXTRA_OUTPUT stops being parcelable. The other test classes need the same swap. Checks that only peek for a started activity can stay on the shadow.